In the trade home screen, the short countdown that hides the "no matching pig source" hint uses an RxJava chain whose import and method names are unclear and do not match the public RxJava API. This makes the code hard to read and maintain, and it may fail to build. The hint should still hide itself after a brief countdown, written against the normal, readable RxJava API.

Right now the import is the unclear name io.reactivex.j_2, and the chain calls p3, j6, j4, V1 and c6, with io.reactivex.schedulers.b_2.d() as the scheduler. From the arguments (0L, 4L, 0L, 1L, TimeUnit.SECONDS) and the comment about hiding the hint after a short countdown, this is most likely a Flowable range interval of four ticks one second apart. It subscribes on a background scheduler, observes on the main thread, runs hideNoLayout() on completion, and stores the Disposable in subscription. I plan to write it as Flowable.intervalRange(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnComplete(() -> hideNoLayout()).subscribe() and swap the import for io.reactivex.Flowable.

Mapping b_2.d() to Schedulers.io() is my inference. A timer does not strictly need a subscribeOn call, but I keep it so the behaviour stays close to what is there. The result still goes to subscription, so whatever disposes it elsewhere probably keeps working, though I still need to check those call sites. A test should check that hideNoLayout runs on the main thread once the four ticks finish, and that it does not run if subscription is disposed first.